Under Robolectric, Retrofit delivers the results of Call.enqueue on OkHttp's background thread, because it sends them to the main thread only when it detects a Dalvik VM. On a device the app's callbacks run on the main thread, and code that shows toasts or touches views depends on that. At present each job test class that needs device-like behaviour sets this up on its own, and any class that forgets gets callbacks that fail or behave unlike the real app. Every test built on the shared app test base should get main-thread callbacks by default.

The shared base class starts the app in setup. It creates the player service, binds it, and runs the jobs that App.onCreate enqueued. It leaves Retrofit's DefaultCallAdapterFactory with its default callbackExecutor, so under the JVM, responses arrive on OkHttp threads. SocialJobsTest works around this in its own setup by reaching RetrofitClient's private retrofit field through reflection and replacing the factory's callbackExecutor with a main-looper Handler's post. Newer test classes need the same workaround, so copying it into each one is the wrong direction.

I'll move that override into the base setup, right after the service binding and before the init jobs run. Placing it there means callbacks from those startup jobs also land on the main thread. The teardown already reads the same private field to get OkHttp's dispatcher, so I'll pull the reflective lookup into a small private static helper returning the Retrofit instance and use it in both places. I'll keep the factory match by class name, because DefaultCallAdapterFactory is not public. The executor is stored on the factory instance held by whatever Retrofit instance RetrofitClient returns. If resetSingletons in teardown rebuilds that client, the next setup patches the new instance, so the override has to run in every setup, not just once. If Retrofit's internals rename the field, getDeclaredField throws and setup fails loudly. That is better than silently returning to background callbacks.

SocialJobsTest's copy becomes redundant, so I'll remove it along with its now-unused imports. Any other test class that still sets the executor itself only repeats the same assignment, which is harmless, but those classes probably deserve a look for cleanup. Tests that exercise the change are the existing flows that toast or update views from an enqueue callback. They should pass without any per-class setup, and callbacks should only run once the main looper is idled.